The local array names in the horizontal scroll listener's onScrollX are misspelled and misleading ("firstscollChildPosition", "widgetCollletChildPosition"). Rename them so each says plainly which view's on-screen location it holds. This makes the blur-offset sync easier to read and maintain. Behaviour must stay the same.

On every horizontal scroll, onScrollX allocates two int[2] arrays and fills one from launcher.footerRecycler.getLocationOnScreen and the other from launcher.widgetScrollContainer. It then passes the x component of each to footBlurView.setLeftScroll and searchBlurView.setLeftScroll. The names don't match what the arrays hold. "firstscoll" is a typo and says nothing about the footer, and "widgetCollletChildPosition" is garbled. Neither array holds a child position at all. Each holds the screen location of one container.

I'll rename them footerLocation and widgetLocation, after the view each is filled from. That keeps the pairing between footer and footBlurView, and between widget container and searchBlurView, visible at a glance. The scope is names only. I'm not reusing the arrays as fields or changing the allocation per call, because that would be a behavioural change beyond this cleanup. The variables are method-local, so nothing else needs updating. No new test is needed beyond checking that the blur offsets still track scrolling as before.